The URL-safe variant of Base64 encoding swaps a shared static character table. Because of that, other encode or decode calls running at the same time can end up using the URL alphabet. If encoding throws, the table is never restored and stays in the URL alphabet for later calls. Concurrent use and failing encodes should both leave the standard alphabet intact.

Right now `encode(InputStream, Writer, boolean)` assigns `alternateBase64Chars` to the static `base64Chars` when `urlVersion` is true. It then calls the two-argument `encode` and afterwards sets `origBase64Chars` back. Nothing guards that window, so another thread calling `encode` or `decode` in the meantime reads whichever table is current. If `encode` throws, the restore line never runs, and every later call uses the URL table. The method's javadoc even documents both flaws.

The simplest coherent fix is to make `decode` and both `encode` overloads `static synchronized`, so they all share the class lock. Because that lock is reentrant, the URL variant can still call the plain `encode` while holding it. Moving the restore into a `finally` block covers the exception path. Passing the table as a parameter would avoid the global state, but it would mean reshaping the existing `base64Chars` usage throughout the class. The lock serializes all Base64 work, which is an acceptable cost. The javadoc also needs rewriting to describe the new behavior.

A test should check two things. First, after a URL encode whose stream throws an IOException, a standard encode produces standard characters. Second, concurrent URL and standard encodes each produce correct output.